The widget updater has fallen out of step with the rest of the app. It still calls Kotlin's Result helpers directly from Java, imports KeyValue and Checks from packages the project no longer uses for them, and logs through AppLog, not the app's shared logger. The tile service, profile helper and task runner are moving to the same helpers, and this class has to follow so the module builds consistently. Widget behaviour must not change: lookup failures stay silent, and update failures are still logged under "WillWidget".

Right now WidgetUpdater wraps two operations in a try/catch that produces a Result-style value. The first looks up the app widget ids for WillStatusWidget. On failure it turns the value into null, and the method returns early when the ids are null. The second runs a single widget update that records the last state key per widget id. Any failure there is read back with exceptionOrNull and logged as "update failed: " plus the exception, under the tag "WillWidget". All of these calls go to kotlin.Result's name-mangled static helpers (constructor_impl, isFailure_impl, exceptionOrNull_impl), which are probably not meant to be called from Java. The other classes touched alongside this one are switching to app.core.ResultCompat, so this class should too, rather than keeping its own wrapper or rewriting the blocks as plain try/catch. Rewriting would be cleaner, but it would make this file differ from every other call site for no gain.

The swap has to keep the same semantics. A failure wrapper must still be recognisable by isFailure_impl before the cast to int[]. Otherwise a failure object could reach the cast and throw. ResultKt.createFailure stays as it is, so I need to confirm that ResultCompat accepts its output the same way. The imports also need updating: KeyValue now comes from app.pairs and Checks from util. The logging call moves from AppLog to AppLogger.INSTANCE.log with the same arguments. I should check that AppLogger exposes a log method with a (tag, message, throwable) signature.

A test should pin down two behaviours. First, when the widget-id lookup throws, the method returns without error. Second, when an update throws, exactly one "WillWidget" log entry is written and lastStates is not left holding the failed key.